The search screen code passes bare integers wherever it identifies a player state or a handler message. It hides the loading slide, action bar and guide with 10, cancels the comment timer with message 7, requests a channel with 10, and reports an empty search with 53 and 43. A reader cannot tell what any of these mean, and a renumbered message or state would silently break search. Each call should name its meaning, using the named values the player state and handler classes already expose, so the code reads correctly and survives renumbering. Behavior should not change.

Right now the search code sets caller to 4 to make closing return to the guide. It hides LoadingSlide, StevieActionBar and the guide screen with the literal 10. It sends message 7 to the action bar when it opens, 10 to the controller when a channel is chosen, and 53 to the stevie player and 43 to the controller when no program is found. The reader has to know each receiving handler's numbering to follow any of this. Other call sites in the project are moving the same way. The web view now uses PlayerState.WEB_VIEW and GUIDE, and UIControls uses PlayerState.CONTROLLERS and Program.ProgramHandler constants. So I will use the same named constants here.

The mapping has to be exact. Each integer must line up with a constant whose value is the same, or behavior shifts. The hides with 10 correspond to PlayerState.SEARCH, which matches UIControls treating SEARCH as one of its skip states. The action-bar 7 is StevieActionBar.ActionBarHandler.CANCEL_COMMENT_TIMER, the same name the web view now sends. The controller 10 is Controller.REQUEST_FOR_CHANNEL, 53 is SteviePlayer.SteviePlayerHandler.SHOW_NO_SEARCH_RESULTS, and 43 is Controller.NO_PROGRAM_RECEIVED. Controller is not imported in this file yet, so that import is needed. StevieActionBar and SteviePlayer are already imported. I still need to check that each constant really holds the value it replaces, because matching names alone prove nothing. The controller 10 and the state 10 are a good example: they share a number but sit in different namespaces, so they get different constants.

I am leaving `caller = 4` as it is. Swapping it for PlayerState.GUIDE would be consistent, but it sits outside the calls I am touching, so it can follow later.

No behavior should move. Manual or instrumented checks should confirm three things. Opening search still hides the action bar and the guide. Choosing a channel on a non-touch path still sends the channel request. An empty search still shows the suggested-channels message and notifies the controller. A small unit check could also assert that each constant equals the old literal, which locks the refactor down.